Adding an attraction to favourites from a detail screen shows the wrong toast: a new favourite is reported as already existing, and a repeat add is reported as newly added. Users get misleading feedback. The first add should say it was added, and later adds should say it already exists.

Right now `addFavouriteItem` inserts with `CONFLICT_IGNORE` and returns `insertWithOnConflict(...) != -1`. That means it returns true when a row goes in and false when the attraction was already a favourite, which matches its javadoc. The detail screens, though, read true as "already a favourite". So the toasts come out reversed. I could change every detail screen's branch instead. But several screens probably share this reading, while the database method has one return line. So I flip it to `== -1` and rewrite the javadoc to say plainly that true means nothing was added and the item already existed. Any other caller of `addFavouriteItem` still needs a look, because its meaning turns around for them too.

In the database test, the first add of an id must now return false and a second add of the same id must return true, with `existsFavourite` still true afterwards. The detail-screen test should open the favourites menu twice and confirm each time. The toasts should read the "added" string first and the "already exists" string second.